Event logging is scattered across several differently-imported EventLogger entry points (logger, lib.logging.core, app.eventlog.core, com.beldelio.eventlog) with mixed log/report/logEvent calls. All event reporting, including the premium purchase success events, should go through the single SideWalkLog.logEvent entry point for consistency.

In this presenter, once a purchase is accepted and an activity is still around, the code posts PremiumSubscribedEvent and then reports two EventLog records, "2.68.19" and "2.15.46", through EventLogger.log imported from the logger package. Elsewhere in the app the same job is done by EventLogger classes from other packages, through log, report or logEvent. That spread makes it hard to know which pipeline an event actually goes through. The consolidated entry point is SideWalkLog in com.beldelio.eventlog, where EventLog itself already lives, so I switch the import and route both calls through SideWalkLog.logEvent.

The EventLog arguments stay exactly as they are: level 2, the keys, sourceModule and sourceModuleId, and the extra string built from payMode and the sku fields. The activity?.let guard and the AppsFlyer send after it are untouched. The other callers need the same import and call swap. I still need to check that no file keeps importing the old logger packages before any of them are retired. A test should check that both purchase events are still sent once each with unchanged payloads.